When a user is saved with a contact row that has a type but no value, the required-field error for the row's "联系方式" (contact) value is missing or does not name the row as it should. Users need "第1行的“联系方式”不能为空" for the first row, so that rows are counted from 1 and they can tell which row to fix.

The test already checks that a blank "编码" field blocks the save with "“编码”不能为空，请输入。", and that only one user ends up in t_sec_user. Required fields on entry rows are a different path. When I add a contact row through newentry_contactentity and set contacttype to 1 on row index 0, leaving the contact value blank, the validation should say which row is wrong. The row index in the model starts at 0, so the validator probably uses that raw index in the message or never reaches entry rows at all. I still need to look at the required-field validator to see which.

The fix I want is to add one to the row index when building the message text, and to leave the index used to read the model as it is. Changing the index base in the model would break other callers. The test should seed one row in t_sec_usercontacttype, save user u4 with a blank contact value, and check that the error contains "第1行的“联系方式”不能为空". The existing count of 1 should also confirm that u4 is not saved.